The markup row under a tree formula box is unreliable. When a saved item is loaded, the circle, underline, box and star markup only appears on a later pulse, read back from the editor. It depends on the editor having taken in its document by then. Also, circling or underlining a selection that follows a surrogate-pair character (such as a math symbol outside the basic plane) marks the wrong span of text. The markup should show straight away on load, over the item's saved text. A selection should mark exactly the characters the user selected.

Right now `selection()` saves the editor, reads the document text, and treats the editor's selection start and end as code-point counts. It turns them into char offsets with `offsetByCodePoints`. The editor's selection actually counts chars, as the new comment will say. So once the text holds a surrogate pair, that conversion moves the stored indexes past where the user selected. The span shown in the markup row and saved in `circleIndexes` or `ulineIndexes` then drifts. I will take the selection positions as char indexes directly and only clamp each one with `Math.min` to the text's length. The clamp still guards against an end past the saved text. The early return for an undefined or empty selection stays.

The load path, where the item's indexes, `boxed` and `starred` are copied in, currently defers `refreshMarkup` with `Platform.runLater`. The reason is that the editor takes in its document on a later pulse. That means one pulse with stale markup. It also still depends on the document having arrived by the time the runnable runs. The item already carries its text, so I can draw the markup from `item.text().getText()` at once. With that, the `Platform` import is no longer needed.

To do this, I am splitting `refreshMarkup`. The package-visible no-argument version keeps its behaviour: it saves the editor and reads the document text. It then hands that text to a private overload, which sets the star label's visibility and the frame's border style and rebuilds `markupFlow` from the given text. Callers like `toggleStar` keep using the no-argument form. I am not making the load path wait for the editor instead, because that is exactly the timing guess that is failing now.

Edge cases: indexes from a saved item are char indexes into that same text, so `part` over the saved text should line up. An empty saved text, or indexes past the end, should still go through `part` without throwing. That needs a look. A test should load an item whose text holds a surrogate pair and a circle, and check the markup text straight away without running a pulse. It should also select a range after the pair and check the stored indexes.